When the same id is registered twice, canceling the cancelable returned by the first registerPage call removes the newer page too, because it deletes whatever page is under the id. Canceling a stale registration should leave a later page registered under that id untouched.

Today registerPage lets a later registration under the same id replace the earlier page, and the anonymous SCRATCHCancelable it returns calls registeredPages.remove(id) unconditionally. The Javadoc even documents this. So any owner that cancels an old registration after someone else has re-registered the id silently drops the newer page. Each cancelable ought to undo only its own registration.

I'll have cancel() first read registeredPages.get(id) and remove only when that equals the captured page, compared by identity (==). Identity fits because the question is whether this exact registration is still current, not whether some equal page is there. I'll update the Javadoc to describe that. One edge case: if the same Page instance is registered twice under one id, either cancelable removes it. That seems acceptable. The page variable also has to be effectively final for the inner class to capture it, which is probably already so. Tests should cover three things: canceling the first handle after a re-registration keeps the second page, canceling the current handle removes it, and a repeated cancel does nothing harmful.